The Gson instance used to serialize the wallpaper list goes by a different name in each fragment: `helper` in WallpaperListFragment and `gsonHelper` in DashboardFragment. Code that reaches into either fragment to build the viewer intent has to remember which name applies. Both should use one clear, consistent name.

WallpaperListFragment keeps a public Gson field called `helper` and creates it while inflating the view, next to the binding and adapter. DashboardFragment holds the same kind of object as `gsonHelper`. Nothing in `helper` says it is a JSON serializer. The click handlers in ActionDispatcher and Holder read these fields directly to put "wallpaper_list" JSON into the intent. Because each fragment uses its own name, every call site has to know which one it is dealing with. I'll rename both fields to `gson`.

Since the fields are public and read from outside the fragment, the rename has to reach every reader in the same change. That covers the ActionDispatcher and Holder click paths that build the intent, plus DashboardFragment's markFavorites deserialization. Any other reader still needs a project-wide search, or the build will fail. I'm keeping the fields public and direct rather than adding accessors, so the change stays a pure rename with no effect on behavior. A test should confirm that clicking a wallpaper still puts the same JSON under "wallpaper_list" and that favourites still get marked.